The developer-options screens no longer compile against the design-system components they use. The analytics events screen, like the hosts, remote config, identifiers, build info and network settings screens, passes argument names that the toolbar, snackbar, button, toggle and text-field APIs do not accept. Every one of these screens needs to build and behave as before. The toolbar title, back button and "Очистить" action must still work, and so must the "Журнал очищен" snackbar with its "Восстановить" action. Separately, the analytics events view model is declared public although it belongs to this module alone. It should not be part of the module's public surface.

Right now AnalyticsEventsViewModel builds its toolbar in init. It gives ToolbarTextState a text argument and ToolbarNavigationButtonState an iconId. It gives ToolbarUiState navigationButtonState, titleState and actionButtons. It builds AnalyticsEventsUiState with onSearchValueChanged and onEventLongClick, and it builds the clear-log snackbar with snackbarUiState, text, param1ButtonText, param1ButtonOnClick and durationMillis. None of these names match what the sibling screens need. The screens have drifted to different spellings for the same parameters: iconId, imageId, icon, iconRes, backgroundResId, and titleState, textState, title, leftText. That points to the call sites being wrong, not the components. The names the others converge on are toolbarNavigationButtonState, toolbarTextState, toolbarButtonsList, iconResId, title and onClick, and that set is what I use here too.

I could add aliases or overloads to the design-system types so the old spellings keep working. With this many inconsistent spellings, that would keep the confusion alive and grow the component API for no gain. Renaming the arguments at each call site is mechanical and keeps a single vocabulary. Stale extras such as isDarkThemeEnable, isVisible/isLoading and isTransparent are dropped in the other screens rather than preserved. I keep the values themselves unchanged: the same title string, the same drawable ic_arrow_left_v2, the same "Очистить" button, the same grey theme and Medium duration, and the same restore callback.

One spot is easy to miss. When the search result changes, the view model rebuilds the toolbar with toolbarUiState.copy, replacing the action button list. That copy call has to use toolbarButtonsList as well, or it fails just like the constructor. The snackbar event's field becomes snackBarUiState. The factory's arguments become title, actionText, onActionClick and timerDurationMills, and the odd spelling there is probably just what the factory declares. The UI state callbacks become onSearchChange and onEventsItemLongClick, which probably match the fields of AnalyticsEventsUiState and the composable that reads them. I still need to check that declaration. Making the class internal matches HostsScreen and IdentifiersViewModel. I need to check that nothing outside the module constructs or references AnalyticsEventsViewModel, and that its factory or DI wiring lives in the same module.

The first check is that the module compiles. Beyond that, a unit test should create the view model with a fake EventsRepository. It should assert that the toolbar title is "📘  Журнал логов аналитики", that the clear button triggers the clear flow, and that the emitted SnackBar event carries "Журнал очищен" with the "Восстановить" action. Invoking that action should restore the events. After a search update, the toolbar should still hold its "Очистить" button list.